HttpsConnection and several related utility classes are full of casts that do nothing, such as casting Optional.orElse results to String and keeping the input stream as Object only to cast it back. This noise hides intent and trips lint. Behaviour must not change.

In HttpsConnection, the exception handlers log Optional.ofNullable(e.getMessage()).orElse(...) wrapped in a (String) cast. Optional<String>.orElse already returns String, so the cast does nothing. The response-reading method declares inputStream as Object, assigns it from connection.getInputStream(), and later casts it back to InputStream for getBytesFromStream. Declaring the local as InputStream makes the type plain and removes that cast. I'm not rewriting the try/catch structure or the null handling. The goal is only to drop dead casts, so every code path, returned value and log message stays as it is.

The same pattern is in PermissionUtil, DateUtils, DataUtils and AbstractMeasureData, so I'm cleaning those in the same pass. The (String) casts on log calls go. In long2FourBytes, the intermediate (int) casts before (byte) go; narrowing a long straight to byte keeps the same low 8 bits. Also the (long) widenings in the CRC code and the (Object) cast in canEqual. For the CRC, b ^ crc with crc a long still widens b to long with sign extension, so the index is unchanged. A test should pin the CRC output and long2FourBytes bytes for a few inputs, including negative bytes.